The restart lambda in ExampleWrapper sends kind 0 to the error logger's render method rather than the setting row that first composed it. After recomposition the row ends up drawn by the wrong component. It should re-invoke the same setting-row renderer with the captured arguments.

For kind 0, ExampleWrapper's invoke forces the lowest changed bit on through d_2.W(this.$$changed | 1). It then calls ErrorLogger.render with text, enabled, callback, composer and the flags. The class already imports app.support.RangeUtils, and RangeUtils.SettingRow takes the same five arguments. A restart lambda has to call back into the composable that registered it, so a different entry point is wrong. A chip call in DashboardLambda is moving from common.ErrorLogger.chip to RangeUtils.SettingRow.

I could keep ErrorLogger and have it delegate, but then the restart path would rest on a side effect. Calling RangeUtils.SettingRow directly is clearer, and once that is the only use, the widgets.ErrorLogger import can go. The default branch stays as it is. I still need to check that SettingRow's parameter order matches text, enabled, callback. A test should recompose a setting row and check that kind 0 calls SettingRow with the captured values and the changed flags with the lowest bit set.